LayoutModifierElement carries a HorizontalBias into a HorizontalBiasNode. It still derives from an in-project ModifierElement base with createNode/updateNode hooks. It should instead be a standard Compose modifier node element, consistent with the other elements being moved onto the same base.

Today LayoutModifierElement extends a local ModifierElement class and overrides createNode, which builds a HorizontalBiasNode and copies bias onto it, and updateNode, which casts the node and rewrites bias. Sibling elements such as ListenerBinder, NodeElement, PayloadElement and TextStyleElement are moving to androidx.compose.ui.node.ModifierNodeElement typed on BaseKeyed. Leaving this one on the local base keeps two parallel element hierarchies. I could keep the local base and have it forward to Compose, but that keeps a needless indirection.

So I make the class extend ModifierNodeElement<BaseKeyed> and import it. I rename the overrides to create and update, the names that framework base declares. The bodies stay as they are. The HorizontalBiasNode cast in update still relies on only ever receiving nodes this element created. Equality, which decides whether update runs, probably still needs a check against the new base. A test should confirm that create yields a node carrying the bias and that update overwrites bias on an existing node.